The Contribuyente entity forces a NOT NULL, 13-character limit on the ruc column at the mapping level. Other parts of the project are changing in ways that do not fit that limit, so the entity should map ruc as an ordinary column again. The Javadoc should also spell "aplicación" with its accent.

Right now Contribuyente maps ruc with @Column(nullable = false, length = 13). Schema generation therefore makes the column non-nullable with length 13, and it probably stops a null ruc from being saved. The other changes going in with this one probably rely on ruc being handled elsewhere, or on a column definition that this annotation conflicts with. I plan to drop the annotation so ruc takes the JPA defaults, the same as razonSocial and direccionMatriz. With it gone, nothing uses the javax.persistence.Column import, so that goes too. The class Javadoc also gets its missing accent while I'm in the file.

I decided not to keep the annotation with loosened attributes, because the entity should not impose these constraints at all. If they are still needed, they should live in the schema or in validation. I still need to check whether any DDL script, migration or validator expects ruc to be NOT NULL with length 13, and I need to confirm the default length still fits real RUC values. A test should persist a Contribuyente and confirm that ruc round-trips correctly.